The sticker config fields have names that do not match what they hold. The sticker's display name sits in a field called `layerAName`, its theme id in `columnCount`, its position in the theme in `spacing`, and its lock flag in `loadState`. Anyone reading the theme-filtering, update or GIF-path code has to work out that `columnCount` really means "theme". I want these fields named for what they mean, matching the JSON keys they map to, so the code reads plainly. Behaviour must not change. Stored sticker JSON must keep loading and saving with the same keys.

In the theme class, each sticker is written to JSON by hand. The key "name" comes from `layerAName`, "type" from `layerANumber`, "theme" from `columnCount`, "index" from `spacing`, "mt" from `extraNumber` and "lock" from `loadState`. "id", "data" and "size" come from `index`, `folder` and `count`. The parser goes the other way. It also fills `layerCName` from "thumb", `layerCNumber` from "category", `rowCount` from "subcategory" and `extraText` from "label". The layout-style names do not fit the data they carry. The filtering loop keeps stickers whose `columnCount` equals the requested `themeId`, and the replace logic in `updateSticker` matches on `columnCount` and `index`. Both read as if they compared grid dimensions.

The cause is naming only. The values are right, but each field's name says nothing about its meaning. The mismatch has spread to other places. `StickerFrames.buildGifPath` takes a parameter called `columnCount` that is really a theme id. `getType` returns `columnCount` when `layerANumber` is 1 or 2. The activities pass `item.columnCount` as "themeId" in intents and to `findGifFile`. Its comments already have to explain what the numbers really are, which shows the names are failing.

I could leave the fields alone and add comments or getters such as `getThemeId()`. That would leave two names for one thing, and the public fields would still be read directly everywhere. Renaming the public fields on `ItemConfig` lets the compiler find every use, and it keeps one vocabulary. I will take the names from the JSON keys, since those already describe the data: `name`, `type`, `themeId`, `thumb`, `category`, `subcategory`, `label`, `mediaType` and `lock`. The one exception is the "index" key. `ItemConfig` already has an `index` field, which is written as "id", so the sticker's position within its theme becomes `indexInTheme`.

The JSON keys stay exactly as they are, so files already on disk still parse. The renames also affect the Java names only, because serialization here builds `JsonObject` by hand. I still need to check whether anything else serializes `ItemConfig` by reflection, for example through Gson's `toJson` on the whole object. In that case the field names would become keys and old data would stop round-tripping. `lock` keeps its default of 0. The debug log line in the parser just switches to the new names.

Beyond this file, I have to rename the fields in `ItemConfig` and update `StickerFrames`, including the `buildGifPath` parameter and its doc comment. I also need to update the `themeId` extra in `EditWordsEmotionActivity` and the `findGifFile` call in `DemotionFragmentActivity`. The GIF path format, gif_<theme>_<index>_<mode>.gif, must come out identical, or existing cached GIFs would no longer be found.

A test should parse a sample JSON with every key present, then serialize it again. It should check that the output keys and values match the input for the fields the writer emits. It should also confirm that theme filtering returns the same stickers for a given theme id, and that `updateSticker` replaces the entry with the same theme and `index`. Finally, `buildGifPath(3, 7, "n")` should still end in gif_3_7_n.gif.